On a China build the start gate loads the compliance page without waiting for the uid, but the privacy consent step is not wired as its own PIPL consent flow. The test models the consent as if the age gate collected it, with a result typed as the age gate. A China build should open the page on the privacy consent screen and hand it the PIPL consent collector's data. The player's agreement should come back as a PIPL consent result, be stored, and let the gate continue.

Today the test only checks that the China build loads the compliance page URL and logs "Trying to display Privacy Consent". It then feeds back an onResult typed "ageGate" with sId "age-gate", whose stored payload sits under the ageGate key. That hides whether the page was sent to the privacy consent screen and whether the data the page receives describes a PIPL consent collector. The likely cause is in AdvertisingConfig. piplConsentEnabled is a separate constructor argument that defaults to false. The China store flag arrives as optOut, so the compliance storage probably never sees PIPL as enabled unless a caller remembers to set both.

I am making piplConsentEnabled a read-only property that returns optOut, with no constructor argument of its own. That leaves one source of truth, and the two flags cannot drift apart. The other option is to keep the parameter and set it at every call site, but that repeats the same fact and is easy to miss. Any caller still passing piplConsentEnabled by name has to be updated, and that needs a look across the project.

The test should pin down three things. The URL ends with "#privacy-consent/". Calling getComplianceModuleData eventually loads a javascript: URL that starts with compliance.onComplianceModuleData and carries a payload whose "t" is "piplConsent"; the test idles up to 40 times until it appears, because the reply is asynchronous. A "piplConsent" result with sId "privacy-consent" must still mark the privacy consent as passed and move the gate on through "Request external permissions" to "Initialize authentication".